The binding class for the anchor-list row holder in DianBoFragment's ItemsDataAdapter does not build. It looks up view ids through R.ViewIds and com.xochat.dn.R.Id, and it marks its constructor with an annotation imported from l0.g1_2. None of these match the usual resource and annotation names the rest of the project expects. The file should compile against the project's real resource ids and the standard AndroidX annotation. The row must still bind the same thirteen fields to the same views, and the error messages must not change, so the anchor grid keeps working.

The constructor of DianBoFragment$ItemsDataAdapter$ViewHolder_ViewBinding stores the target and fills thirteen fields through Utils.findRequiredViewAsType. Each call passes the source view, an id, a quoted field name for the error message, and the expected class. The ids come from R.ViewIds for most fields. For tv_nickname and tv_location they come from the fully qualified com.xochat.dn.R.Id. The constructor is annotated @g1_2 from an import of l0.g1_2, whose meaning is unclear from the name.

The cause is naming. Android resource ids live in the nested id class of a generated R, so R.ViewIds and R.Id probably do not resolve. The thread annotation ButterKnife bindings carry is androidx.annotation.UiThread, so l0.g1_2 has no clear counterpart the build can find. The sibling bindings have the same problem. SquarAdapter$ViewHolder_ViewBinding and WithdrawHistoryFragment_ViewBinding also use R.ViewIds and pair g1_2 on the constructor with i_2 on unbind(). DianBoFragment's @BindView annotations and its findViewById calls use R.ViewIds and com.xochat.dn.R.Id too. All of these need the same fix together, or the build keeps failing somewhere else.

I will keep the structure as it is and only correct the names. R.ViewIds.x becomes R.id.x, com.xochat.dn.R.Id.x becomes com.xochat.dn.R.id.x, and the annotation becomes @UiThread with the matching androidx import. I could rewrite the row holder to call findViewById directly, or move it to another binding approach, but the file already follows the ButterKnife Unbinder shape. That includes the quoted field names that feed the "required view" errors, and the unbind contract the comment describes. Changing the mechanism would go beyond what is broken. In this file only the constructor annotation and its import need swapping. I should still check whether its unbind() carries the i_2 annotation the siblings use, and give it @CallSuper the same way if it does.

There are a few points where a careless rename would quietly change behaviour. The field iv_liveimg is bound to the iv_photo id, not to an id named after the field, and that mapping must stay. The message text "field 'iv_liveimg'" must also stay, because it names the field, not the view. The two fully qualified lookups must keep pointing at com.xochat.dn.R rather than the unqualified R. They probably resolve to a different package's resource class, and merging them could make tv_nickname or tv_location resolve to the wrong id or fail to compile. The expected classes must not change either: CircleImageView for the portrait, MyListView for lv_call_record, LinearLayout for lin_like_click, and TextView or ImageView for the rest.

There is also a match between files. DianBoFragment reads the per-cell ListView later through findViewById on lv_call_record and casts its adapter. That lookup and this binding should use the same id after the rename, so the fragment's refresh loop still finds the list this holder bound. The marquee item's tv_nickname lookup in the fragment likewise moves to com.xochat.dn.R.id.

For verification, the main check is that the module compiles with every binding class and the fragment. Beyond that, a test should inflate the anchor row layout, build the binding, and assert that all thirteen fields are non-null and of the expected types, with iv_liveimg in particular equal to the view with the iv_photo id. A second case should bind against a layout missing one of these ids and confirm that the thrown message still names the quoted field. That shows the error text survived the rename.